The cancel and error handlers in the Wrapper class use local names that say nothing about what the values hold: `msg` and `bundle` for the load info, `retry` for a delay in milliseconds, `config` for the retry decision, and `el` for the walk along the cause chain. This makes the retry policy hard to read and review. The names should be renamed to match what each value means. Behaviour, delays and the events dispatched must stay exactly as they are now.

In the cancel handler, a `LoadInfo` is created under the name `msg` and passed to `eventDispatcher.loadCanceled`. In the error handler, the same kind of object is called `bundle`. `retry` holds either the sentinel -9223372036854775807L or a delay computed as `Math.min((code - 1) * 1000, 5000)`. `el` walks the throwable cause chain looking for a `SourceException` with reason 2008. `config` holds either `LoadRunner.NO_RETRY` or a `RetryDecision`. None of these names tells the reader what the value is, and `config` suggests a setting rather than a per-error outcome. So I am renaming them: `loadInfo` in both handlers, `retryDelayMs`, `cause`, and `decision`.

This is purely a rename within local scopes, so the logic stays as it is. The loop still breaks when it hits reason 2008, and a null `cause` still means nothing blocked the retry. The `when` still maps the sentinel to `NO_RETRY`. `terminate` is still the negation of `isRetry()`, and the lambda still ends with the decision as its value. I considered extracting the cause-chain search into a helper, but that goes beyond a naming cleanup.

One edge case needs care. The loop variable becomes `cause` while the loop reads `cause.cause`. Inside the `run` block on `DashStreamSource`, I should check that the name does not clash with anything the receiver exposes. A local variable shadows members, so `cause.cause` still resolves to `Throwable.cause` on the local, which is correct. No other file needs to change because every name involved is local. Existing tests of retry delays and terminal-error reporting should pass unchanged: code 1 gives 0 ms, code 3 gives 2000 ms, a large code is capped at 5000 ms, and a wrapped reason 2008 produces no retry.